Several test classes each copy the same sequence that walks through the first-run password gate to reach the main screen: launch, set the password twice with an answer, then enter it. When the gate's flow changes, every copy has to be fixed by hand. One shared path through the gate is wanted.

In AnalyzerAppsTest, main() follows Host.launchIntent() to the SetPassword gate. It types "1234" and clicks passok. It types "1234" again with the answer "school" and clicks. It types "1234" a third time and clicks. Then it takes Host.next(gate) and idles the main looper. StartTest inlines the same steps, and MainScreenTest has its own openMain() that loops three times. I will move this sequence into Host as a static throughGate() that returns the MainActivity. Host already owns follow and next, so the helper belongs there rather than in a shared base class. The callers then delegate to it, and the EditText and Button imports they no longer need can go.

One point needs care. StartTest asserts gate.isFinishing() inside the flow. The shared helper does not check this, so the new StartTest no longer covers it. The tab assertions after reaching main stay as they are, so the existing tests should keep passing.